In the tab styling code of VideoTheaterHomeViewModel, the local holding the category indicator view is named `view1`. It sits next to `view`, which holds the category name text. The generic name makes the styling hard to read. It should say what it holds, with no change in behavior.

The tab styling block takes the tab's customView and finds two children, `tv_category_name` and `view_category_indicator`. It returns early if any of them is missing, so a tab is never half styled. It then sets the text color, size and fake bold on the text view, and sets the indicator's visibility to `viewVisible`. The indicator lands in `view1`, a name that only says it is the second view. A reader has to match it to the resource id to know that visibility applies to the indicator. I'll rename it to `indicator` and leave the text view as `view` for now, so the change stays small.

This is a pure local rename. The early returns and the order of styling calls stay exactly as they are. Nothing outside the function refers to the name, so nothing else has to follow. The same cleanup of numbered or shadow names like `it1` and `index1` is going on in other screens at the same time. No new test is needed, because behavior is unchanged and a compile check covers it.